AudioStreamModel types its mGlobalMonitoringQueryModel field as unnamed.MonitoringQueryService. The shared model provider and DeviceGlobalData now hand out the global monitoring query model under the GlobalMonitoringQueryModel type, so this class no longer agrees with them. It should hold and accept that type, so the audio stream code keeps compiling and keeps working with the shared global monitoring model.

Right now AudioStreamModel imports unnamed.MonitoringQueryService. It declares mGlobalMonitoringQueryModel with that type, initialised to null. The reflective setter's "mGlobalMonitoringQueryModel" case casts newValue to MonitoringQueryService. Elsewhere the global monitoring model is being retyped to unnamed.GlobalMonitoringQueryModel: in ModelProvider.getGlobalMonitoringQueryModel, and in DeviceGlobalData's field, setter and getter. So whatever assigns that getter's result into this field would no longer type-check. A value set by reflection would also be cast to the wrong type.

The fix is to swap the import, the field type and the cast in the setter case together, so all three agree with the provider. I keep the field name mGlobalMonitoringQueryModel as it is, since the reflective setter switches on that string and it matches DeviceGlobalData. Still to check: any other place in this class that reads or assigns the field, or calls methods on it, and whether GlobalMonitoringQueryModel has every method those callers use. Other users of the MonitoringQueryService name across the project also need a look. A test should set the field through the reflective setter with a GlobalMonitoringQueryModel instance and confirm there is no ClassCastException.